The rewarded ad listener keeps its fragment in a field called `cachedAd`. The object is really the full-screen placement details fragment, the screen whose request button, requesting state and views the listener updates. The name makes people think the listener holds an ad object, which slows anyone reading or debugging the callback flow. The field and constructor parameter should be named for what they hold. Callback behaviour must stay exactly the same.

Right now `RewardedAdListener` stores a `FullScreenPlacementDetailsFragment` in a public final field named `cachedAd`. Four of the callbacks go through it. `onRequestStart` calls `showRequestingState` and `onUnavailable` calls `enableRequestButton`, each only when the placement id matches `getTestSuitePlacement().placementId`. `onHide` calls `resetViews` under the same check. `onAvailable` reads the test suite placement first, then runs `Intrinsics.checkNotNullParameter` on the id, which throws on null before the comparison. On a match it passes `getImpressionData()` into `onRequestSucceeded`. None of this touches a cached ad. The name just misdescribes the field, the same kind of problem that shows up elsewhere as `adapter` for a close listener and `result` for a pending search task.

The fix is a rename to `fragment`, for both the field and the constructor parameter. I could have used a longer descriptive name, but the type already says "details fragment", so `fragment` is enough and matches what the calls do. I am leaving the logic alone, including the checks run before the id comparison in `onAvailable`, so behaviour stays identical. Only the names change.

The field is public, so anything outside the class that reads `cachedAd` will break. Constructor callers pass arguments by position and are unaffected. I still need to search the project for `.cachedAd` on this class and update those references. A test should check that each callback reaches the fragment only when the placement id matches, and that `onAvailable` with a null id still throws. That confirms the rename left behaviour unchanged.